Downloading a converted file fails when the source file name has no extension. Names like "notes" or "scan" have no dot, and the download never completes. Such files should download normally: by their own name when a direct file URL is given, otherwise as a zip named after them.

In both branches of DownFileInfoCallback, the base name comes from sourceName.substring(0, sourceName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, so substring throws, and that item's download never happens. In the fileurl branch, source1 is the base for the alternative name used when a file of that name already exists. In the other branch, source1 feeds source2, the zip name. Switching to substringBeforeLast(".") keeps the current results for names that have a dot. Only the last extension is dropped, so report.v2.pdf still gives report.v2. With no dot, it returns the whole name.

So "scan" becomes scan.zip. In the fileurl branch the file keeps its own name, notes. MyUtils.getFileType(sourceName) also gets a dotless name there, and how it handles that probably still needs a look. A test should pin down both branches: pdfcompress with "notes" finishes and writes notes, and pdftoimage with "scan" finishes and writes scan.zip.